A configuration served at one start should still be in effect at the next start, even when no new configuration is served then. Today, after a configuration loads, the app only deletes the saved files of configuration types the served configuration no longer has. It never saves the configurations it received, so the next start reads nothing new from disk. Settings such as opening to-do links in the app or turning the portal on are lost after a restart.

When a configuration loads, ConfigurationRepositoryImpl asks local storage for `deleteOldData(result.getPushConfigurations())`. The storage computes the configuration types missing from the push configurations, maps each to its path through `DirectoryRepository.getConfigurationPath(fileName)`, and runs `DeleteFiles`. That command returns true when none of those files is left, and the repository saves the request time only on a Boolean true. The push configurations themselves are never written to those paths, yet a later start reads configuration from exactly there through `ReadConfigurationFromDiskCommandGroup`. The tests show the gap: they write `omicron_configuration.json` into the files directory by hand to simulate a previous run. I could add a separate save command beside the delete, but the repository's "request time only after storage confirms" contract suits a single step. So I turn the operation into `keep`. It writes each pushed configuration's json to its type's path, creating the parent directory if needed, then deletes the stale types' files, all on the FILE_IO executor.

Edge cases: I write only pairs whose DTO is present. The true result still reflects only the stale deletions, and a write failure would probably make the command fail rather than return false, which needs a look. The interface method, its doc, and the caller's names and comment have to change too. The tests should stop pre-writing files. Instead they serve a configuration, wait until `getLastConfigurationRequestTime` is above zero, clear the served configuration, restart, and assert that its settings, such as the portal being enabled, are in effect.